The find-LTS screen runs its countdown through unclear short-named types (lc1, pz3, ok0) instead of the standard RxJava 2 Observable, Disposable and Consumer used elsewhere. This makes the code hard to read, review and maintain. The screen should use the ordinary RxJava types directly while behaving exactly as before. That means the same one-second ticks, the same duration and the same disposal.

Right now FindLTSFragment keeps its countdown handle in a field of type lc1. It builds the ticker with pz3.intervalRange(0, ltsFindDuration, 0, 1000, TimeUnit.MILLISECONDS) and subscribes with an ok0<Long> whose accept logs each tick. These names say nothing about what they are. In use they match RxJava 2's Observable, Disposable and Consumer, since they offer intervalRange, compose with GenericSchedulersTransformer, and a Long accept callback. The same move to io.reactivex types is going on in LtsViewModel, HelmetSosManager, BindAccountPresenter and FaultDetectionActivity, so I am swapping to those types here rather than adding another local wrapper.

The call arguments, the scheduler transformer and the callback bodies stay the same. Only the imports, the declared types and the class the ticker is built from change. cancelCountdown and any dispose or isDisposed checks on the disposable field probably still compile as is, but they need a look to confirm the method names line up. Any other code that reads the field may need its type updated. A test should pin down that starting a search while voice is connected emits ltsFindDuration ticks at one-second spacing. It should also check that cancelling disposes the subscription so no more ticks arrive.